The generated Moshi adapter for AddEmergencyContactRequest, like its sibling adapters, calls helper classes with unclear short names (p_2, t0_2 and c_2 from packages wy, ky and sv). Nobody reading the adapter can tell what those calls do without opening them, and the intent only shows up in the message strings next to each call. The adapters should call the standard Kotlin runtime null checks, Kotlin's empty-set helper and Moshi's own error helpers by their real names. Behaviour, including error messages and null handling, must stay exactly the same.

Right now the adapter's constructor checks `moshi` with `p_2.j`, checks the `Options` and the list adapter with `p_2.i`, and passes `t0_2.d()` as the annotation set to `moshi.adapter`. In `fromJson`, a null `user_ids` value throws whatever `c_2.w` builds, and a missing key throws whatever `c_2.n` builds. `toJson` and `toString` use the same `p_2` pair. None of these names says what it does, so I have to read the surrounding strings to follow the code.

Those strings tell me what each call means. The message beside each `p_2.i` call is the text of the expression whose result is being checked, such as "of(\"user_ids\")". The adapter message mentions `…tySet()`. The two exception messages begin with "unexpectedNull(" and "missingProperty(". So `p_2.j` is the parameter null check (`Intrinsics.checkNotNullParameter`) and `p_2.i` is the expression-value check (`Intrinsics.checkNotNullExpressionValue`). `t0_2.d()` is `SetsKt.emptySet()`, and `c_2.w` and `c_2.n` are Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'm confident in this mapping because every call site carries its own label.

I could wrap the unclear helpers in local, well-named delegates. That would leave two layers of indirection, though, and the real library functions already exist with the right signatures. Calling `Intrinsics`, `SetsKt` and `Util` directly matches what Kotlin-generated Moshi adapters normally contain. I'll swap the three imports and each call site one for one. Every argument and message string stays unchanged. I'm keeping the scope narrow: `Types.j`, `reader.b()` and `reader.i()` are unclear too, but I'm leaving them alone here so this change is purely about the three helper classes. In some sibling adapters the `Types` call is already `newParameterizedType`, so it may be worth a separate pass later.

Edge cases are about keeping semantics identical. `fromJson` wraps everything in a try that catches `Throwable` and calls `rethrow`, so the exceptions from `Util` still pass through that path just as before. An empty `user_ids` list is still accepted, and only null is refused. In `toJson`, the explicit `NullPointerException` for a null `value_` is untouched. The `toString` result still appends "GeneratedJsonAdapter(", the class name and ')'.

The same import and call swap is needed in the sibling adapters: SupportSteps, LocationHistoryResponse and SubscriptionList, plus others in the project. I'll apply it consistently there. Once that is done I need to check whether anything still references `wy.p_2`, `ky.t0_2` or `sv.c_2`. If nothing does, they can probably be dropped, but that needs a look first. I also need to confirm the Kotlin stdlib and `com.squareup.moshi.internal.Util` are on the compile classpath for this module. That is likely, since these are Moshi adapters, but it should be verified.

A test should pin down behaviour rather than implementation. Parsing `{"user_ids":["a"]}` yields a request with that list, and `{"user_ids":[]}` yields an empty list. `{"user_ids":null}` throws a `JsonDataException` from the unexpected-null path, and `{}` throws one from the missing-property path. Passing a null reader or writer fails the parameter check. Calling `toJson` with a null value throws the NullPointerException with its existing message. `toString` returns "GeneratedJsonAdapter(AddEmergencyContactRequest)".